The hotels client is a singleton built with whatever hotels host the developer settings name at that moment. If the host is changed later, for example pointed at a stub server in a test or switched by a developer, searches still go to the old host until the app restarts. Requests should follow the current setting.

Today `calbelorApi` in the network module reads `developerPreferences.hotelsHost.get()` once and passes it to `CalbelorApi.create`. That builds Retrofit with that base URL and a plain `OkHttpClient`. Because the provider is `@Singleton`, the host is frozen at first injection. Rebuilding the client whenever the preference changes would mean re-scoping the graph. Instead, I give `create` a second argument, a `host` supplier that defaults to the base URL. An OkHttp interceptor in the client swaps the scheme, host and port of each request for those of `host()` at send time. The path still comes from the base URL. In this module I pass a lambda that reads the preference, so each request sees the current value.

The default keeps other callers unchanged. The supplier must still parse with `toHttpUrl`, or the request throws. The class doc gets a short note on this behaviour. A test should set `hotelsHost` to a stub server's URL after the component exists and check that a search reaches it, as the filters-analytics test probably relies on.